The profile screens, including the no-selection profile fragment, depend on the view-model factory that each fragment injector builds. That factory registers the profile provider under the old profile view-model class, which is probably no longer the class the profile screens ask it for. The lookup then misses and the profile screens cannot get their view model. Every injector should register the profile provider under the class those screens now request. The other seven entries should stay exactly as they are.

Right now the injector builds a new ViewModelProviderFactory on every injection call. The map behind it has eight entries, and profileViewModelProvider sits under ProfileViewModel.class. The factory finds providers by class key, so the key is the only thing that matters here. Field names don't: categoryViewModelProvider serves PlayerViewModel, and seriesViewModelProvider serves GuideViewModel. The profile side now works through ProfileNavigator. Probably the profile screens now request ProfileNavigator from the factory, in which case the ProfileViewModel key would never match.

So I'll change only the key and leave profileViewModelProvider as the value. ProfileViewModel then has no use in this injector, so its import comes out and ProfileNavigator's goes in. I could add ProfileNavigator as a ninth key alongside the old one, but that would hand the same provider out under two classes and leave a stale entry behind. A straight swap keeps the map at eight entries, which matches the expected-size hint.

ImmutableMap's build() throws on a duplicate key. ProfileNavigator isn't among the other seven keys here, so the swap doesn't cause a collision. Every injector that builds this same map needs the same swap, otherwise the screens they inject would still miss the profile lookup. That covers the stream, profile menu, download quality and content detail injectors, and any others built the same way. Comments in those injectors that still name ProfileViewModel as a key should be updated too. A test should inject ProfileNoSelectionFragment and confirm that its factory builds without throwing. It should also check that asking for ProfileNavigator yields what profileViewModelProvider supplies, and that the other seven lookups still return their providers.